On the "nine new" list page, the floating controls are driven by the wrong views while the list scrolls. When scrolling stops or starts, the item count badge and the back-to-top button are not the views that get shown or hidden. The floating button that shows the position is also taken from the page header instead of the floating container. Each scroll should update the correct floating views so that the position counter and the back-to-top control behave as they do on the other list pages.

Right now the scroll listener in NineNewListFragment passes IndexNineNewFragment.getLinearTabTop() and getLinearTabBottom() to FloatButtonHelper.handleScrollState. In onScrolled it reads the floating button from getPageHeaderLayout() and hands getLinearTabBottom() to handleScrollPosition as its back-to-top view. Judging by the names, those are the tab bar and header views, not the floating count and back-to-top widgets. So the helper toggles the wrong layouts, and findViewById for R.id.a2p and R.id.a2q probably runs against the header. That would yield nulls or the wrong TextViews. I plan to point the calls at views that say what they are: getCountLayout() and getBackTopLayout() for the scroll-state handling, getFloatLayout() as the container, and getBackTopLayout() for the position handler.

I would rather expose these views from IndexNineNewFragment by name than reuse the tab getters. The parent fragment probably needs the new static accessors, and perhaps layout changes, so that file needs a look. The load-more logic with SCROLL_STATE_IDLE and load states 3 and 4 stays untouched. The one edge case is getFloatLayout() returning null before the parent has inflated. A check should confirm that R.id.a2p and R.id.a2q resolve inside the float layout, and that scrolling shows the count and back-to-top views instead of the tab bars.